Nullify's transform step takes a sequence of OntopJoinTransformer, but the other column steps, such as Concat and Replace, each took their own type there. Every step should accept the same list of columns added by the lens, so steps plug into the shared transformer interface and can refer to added columns by name.

Right now Nullify's transform takes its last parameter as a Seq of OntopJoinTransformer. It wraps the input term in one NULLIF per constant, innermost first. Its siblings took other types in that spot: Concat and CompositeCondition took Seq[Column], and Replace took Seq[Transformation]. The shared SecondaryTransformer contract now fixes that parameter as Seq[OntopicAddedColumn], which holds the columns the lens adds. So Nullify has to match that type, or it no longer overrides the trait method. I could keep a Nullify-specific overload, but that leaves an abstract member unimplemented and breaks the uniform step pipeline.

The body needs little change, assuming it only forwards sources to shared helpers. If it resolves column or secondary-column arguments, those calls probably need the new flat argument form seen in Replace, where column and inputColumn are ordinary trailing arguments. Constant matches may need the extra field, as in Constant(value, _). A test should check that a Nullify with several constants still nests NULLIFs innermost first, and that a column argument resolves against the added columns.